The class that calls the translation endpoint and hands back results is named AppInitializer. Nothing about it initializes an app, so every caller reads as if it were doing startup work. Give it a name that says it is a translation client, and update all uses, tests included.

The class in the translation package reads a base URL from a string resource in its constructor. It runs a GET request on a single-thread executor and posts the result, or "" on failure, to a listener on the main thread. Its name, AppInitializer, suggests app startup. This misleads readers of TextTranslatorActivity, VoiceTranslatorActivity, PunjabiIMEVoice and this test, where a local is even called appInitializer. I'm renaming the class and its constructor to TranslationClient and leaving its behaviour alone. That includes the target-before-source argument order that a doc comment in TextTranslatorActivity points out. Reordering those parameters would change behaviour at every call site, so it doesn't belong in a rename.

Every import, field type, constructor call and local name has to follow, and so does the doc comment that names the class. The remaining files in the project still need a search for stray references, for example in comments or keep rules. The existing translate helper in TranslationJobsTest only needs the new type. It should still pin down that a translation from "pa" to "en" reaches the listener with the translated text.